The forgot-password click handler still builds and queues its reset request with the app's own request, retry-policy and queue types. Across the app, other network calls are moving to the Volley library's types. This screen should follow them, so that one request stack is used everywhere and its requests are handled the same way as the others. The behaviour the user sees must not change.

Today the handler checks connectivity and builds the reset URL with the email address. It then creates a VolleyPostRequest typed as network.ApiRequest, sets its retry policy to a network.RetryPolicy of 60000, turns caching off and adds it to the target of the ResponseHandler singleton, cast to app.support.RequestQueue. The sibling call sites (the terms, splash, contact, sign-in, game-ID and redeem paths) are being switched to com.android.volley's Request, DefaultRetryPolicy and RequestQueue. If this file is left on the old types, its cast and assignments no longer match what the rest of the code passes around.

So I swap only the imports and declared types. The constructor arguments stay the same: kind 1 for ResponseDispatcher, kind 2 for CallbackDispatcher, the final 5, the 60000 timeout and shouldCache false. I am not reworking the queue lookup, so I keep the existing cast. That cast only works if the singleton's target really is a Volley RequestQueue, and VolleyPostRequest must really be a Volley Request. Both still need a look. A test should check that a reset with a network connection queues one uncached request with the 60000 policy, and that success and failure reach the same dispatchers as before.